CartAdapter uses `l_2.T(...)` for the case-insensitive checks on the "enable_shortlist" and "show_named_wishlist_app" settings. That name is unreadable and says nothing about what the call does. Other cart code is being moved to the real library APIs (zxing, Glide). The adapter should do the same, using a clear, standard string-comparison call, so the shortlist and wishlist visibility rules can be read and maintained without guessing.

In CartAdapter there are three places that decide whether shortlist or wishlist controls appear. Each one tests `settings.get("enable_shortlist")` with `equalsIgnoreCase("No"/"no")`. It then combines that with an inner clause that calls `l_2.T(value, "Yes", true)` on "enable_shortlist" and on "show_named_wishlist_app". From the arguments, `l_2.T` is probably a null-tolerant equals with an ignore-case flag, but its name hides that. Kotlin's `StringsKt.equals(String, String, boolean)` has exactly that shape and is a standard call. Switching to it makes the intent explicit and drops the dependency on `ae.l_2`. This matches the neighbouring work in CartQrCodeScanner and ProductAdapter, where `i_2` became `DefaultDecoderFactory` and the Glide calls became `Glide.with(...).load(...).apply(...).into(...)`.

I swap only the call and the import. The boolean structure stays as it is. That covers the `||` form in the first two sites and the `!...&& !(...)` form in the third, as well as the unchanged `equalsIgnoreCase` calls. I still need to confirm that `l_2.T` really has the same semantics, including how it treats nulls, before relying on the replacement. I also need to check that nothing else in the file still imports `ae.l_2`. A test should pin down visibility for combinations of "Yes"/"yes"/"No" values in both settings, and for a missing "show_named_wishlist_app" value.